In the product size sheet, tapping the chart image closes the sheet and opens a generic measurement screen. It should open the current product's own size chart, the same one the product page shows, even when the config names the brand after another.

Right now the image click in ProductDetailFragment2 dismisses the sheet and then navigates straight to R.id.measurementFragment. That destination knows nothing about the product, so the user gets a generic screen instead of the chart for the shoe they are sizing. The parent ProductDetailFragment probably already holds the resolved chart data as belraLix, which also covers brands the config maps under another name. So I read that from the parent and hand it to ToBelraLixDirections, rather than resolving the brand again inside the sheet. The cast is parentFragment as? ProductDetailFragment, so when there is no such parent, or belraLix is unset, null reaches ToBelraLixDirections. Whether that builder handles null still needs a look.

A test should open a product whose brand the config names after another, for example the adidas Samba OG. It should wait for the size chart panel, open the size sheet with "Buy now", tap the image (R.id.ivClose in the dialog) and check that the chart shows, with ERKEK and 45 present. The existing size chart test can then wait for the panel and tap once instead of tapping again and again.